The parameter names and Javadoc in DashboardOperations no longer match what the dashboard event methods take. The interface calls the single id "accountId", and the two-id overloads "(accountId, locationId)". The implementing class called the single id "locationId". What callers actually pass is a module id, plus a location id for the overloads that take two ids. Anyone reading the interface to decide which id goes where can easily pass the wrong one. The interface should name and document these arguments for what they really are.

Today every dashboard event method on DashboardOperations names its lone id parameter accountId, and the docs say "for the account". The overloads with two strings read (accountId, locationId), with a DateTime added in the beforeDate variant. In RealFenreRo, the single-id getDashboardEvents and getDashboardEventsAndFutureEvents name the same argument locationId, so the interface and the implementation disagree with each other. Neither name describes the value, which is a module id. Java binds arguments by position, not by parameter name, so nothing misbehaves at runtime. The cost is readability: a caller trusting the interface would put an account id first in the two-string overloads, where a location id belongs.

I will rename the single-id parameters to moduleId across getDashboardEventsAndFutureEvents, getFutureDashboardEvents and the two deprecated getDashboardEvents overloads. The two-string forms become (locationId, moduleId) and (locationId, moduleId, beforeDate). The Javadoc changes from "account" to "module". The deprecation markers and the order of declarations stay as they are. I am not reordering the actual parameters, which would silently break every positional caller. I am only relabeling them to match what the implementation already does with them. I still need to confirm that the implementation of the two-string overloads really uses its first argument as the location and its second as the module. RealFenreRo's single-id methods get the same moduleId rename. Their comment about the (DateTime) null cast still applies.

No signature changes, so callers compile unchanged. A test should pin the argument order of the two-string overload, location first and module second, so that any later change to the order fails loudly.